The acceptance fragment has several rough edges. Tapping the project selector before the project list has loaded crashes the app. Leaving the screen can leave pending handler work that runs against a destroyed view. Refreshing the list can stack duplicate scroll listeners, so loading more fires repeatedly. When "all projects" is selected, paging sends the placeholder id "0" instead of an empty project filter, so the next pages come back wrong.

The click listener on projectSelec calls projectsWindow.showAsDropDown unconditionally. projectsWindow is a lateinit that, per the existing comment in onDestroyView, exists only after getAllProjectsSuccess has run. An early tap therefore throws. I'll return early from the listener when it isn't initialized, the same way onDestroyView already treats it as optional, rather than building a placeholder window. onDestroyView also leaves mHandler alone, so posted runnables or messages can fire after the view is gone. Calling removeCallbacksAndMessages(null) there clears all of them without my having to track each post.

The scroll setup block calls addOnScrollListener every time it runs. If it runs more than once per view, probably on a refresh or reload, listeners pile up and getMoreHouse fires once for each. Clearing the listeners on dataList before adding is simpler than keeping a reference to remove. I should still check whether anything else registers a scroll listener on dataList, since clearOnScrollListeners would remove it too. Finally, projectId "0" seems to stand for "all", but getMoreHouse passes it through raw. I'll map "0" to an empty string for that call. Tests should cover a tap before projects load, paging with "0" selected, and a single getMoreHouse per scroll after repeated setups.